The pickups tab lets the user open the create-pickup form and pick a location contact, and the "add new contact" entry opens the add-contact screen. Nothing checks that a contact entered there actually ends up on the pickup location. If this breaks, a user adds a person while scheduling a pickup and the contact silently disappears, or the screen never opens. I want automated coverage of that path from the tab. It should confirm that the new contact is saved alongside the existing one on the location.

PickupsTabTest already drives the create flow from an empty list and checks what gets written to the mock backend's "pickups" collection. Nothing in it follows the "add new contact" entry in the contact sheet through to the add-contact screen and back to the stored location. A companion test for CreatePickupActivity is being added to cover the same behaviour from the activity's own contact sheet. This tab test covers the Compose entry point, which hands off differently. Tapping the entry hides the sheet first, and the hide is a Compose animation, so the activity launch only happens after the rule's clock advances.

So I wait with rule.waitUntil on shadowOf(main).nextStartedActivity until its component is CreateContactActivity. I don't assert right after the click, because that would race the animation. Then I build CreateContactActivity with Robolectric from that intent. The intent first goes through a Parcel round trip, so its extras arrive the way they would in another process. This catches an extra that isn't properly parcelable, which passing the in-memory intent would hide. I fill first name, last name and phone. I wait until btnAddPerson is enabled, since validation is probably asynchronous, then click it and wait for isFinishing.

The assertion reads the single location from m.col("locations") and maps its "contacts" array to names. It expects "Mona" followed by "Omar Adel". That pins down three things: the new contact is appended, not substituted; the full name is stored as first plus last; and the existing contact is kept. The test needs imports for Intent, Parcel, the backend `a` helper, CreateContactActivity, Robolectric and shadowOf.